The cone shape chooser fetches the shared MultifunctionManager through a service lookup, calc.getServices().lookup("multifunction_manager"). Other setup classes are moving to a different way of fetching it. It should find the same "multifunction_manager" instance the host activity holds, so that tapping a cone variant selects the right solver.

Right now ShapeChooser builds its layout params, converts the margin from dp to pixels, and then fetches the MultifunctionManager with calc.getServices().lookup("multifunction_manager"). It then pairs three cone images with ConeRadiusSlantSolver, ConeSlantAngleSolver and ConeRadiusAngleSolver. The manager is registered under the tag "multifunction_manager", and the sibling setup classes (ShapeSelector, MultifunctionListBuilder, ShapePicker, FunctionMenuPopulator) each use a different services or registry accessor for it. I'll switch this one to calc.getSupportFragmentManager().findFragmentByTag("multifunction_manager"), the same call those classes are moving to. That way there is one lookup path instead of several variant accessors.

The cast to MultifunctionManager stays, and so do the tag string, the margin and the parallel arrays. findFragmentByTag can return null if the fragment hasn't been added yet, so I should check when this setup runs compared with when the manager fragment is attached. A test should confirm that tapping a cone image hands the matching solver to the manager obtained this way.